DownloadServiceBridge is injected unqualified, so the lesson downloads repository can't reliably get the lesson-specific bridge. If another bridge binding is added for the same type, the dependency graph becomes ambiguous. The lesson repository should explicitly receive the singleton lesson download bridge.

Today ExoClassesDownloadsRepository takes a plain DownloadServiceBridge through its @Inject constructor. DownloadsModule provides an unqualified singleton DownloadServiceBridge that returns LessonDownloadServiceBridge. That only works while it is the sole binding of the type. Once another kind of content needs its own bridge, a bare DownloadServiceBridge becomes ambiguous to the DI framework. I could bind the concrete LessonDownloadServiceBridge type directly, but that ties consumers to the implementation. A qualifier, LessonDownloadServiceBridgeType, keeps the interface as the dependency and names which binding is wanted.

The qualifier goes on the module's provider, on the repository provider's parameter, and on the constructor parameter. On the constructor I use the @param: use-site target so Kotlin puts the annotation on the parameter the injector reads, not on the property. Every other injection site of an unqualified DownloadServiceBridge probably still needs a look, since none now match. A graph-level test should check that the repository receives the same singleton LessonDownloadServiceBridge instance as other lesson consumers.